The pictorial adapter has dead code that makes it look like it does things it doesn't. There is a local "default position" that nothing reads, and a Bitmap RGB_565 config that is created but never applied to the image request. The config especially can mislead someone into thinking images load in a reduced-colour format. Clean this up so the code only shows what actually happens, with no change in behaviour.

In onBindViewHolder, the non-ad branch reads PictorialViewHolder.DEFAULT_POSITION into a local and then calls bind(t, false) without using it. Both image-loading branches in the view holder build an ImageRequest through ImageRequest.Builder and create a Bitmap.Config.RGB_565 local that never reaches the builder. One branch sets data(num) and target, the other sets data(remotePic), target and an error drawable, and both then call build() and enqueue. The RGB_565 value suggests a lower-memory decode that is not really configured. I could pass it to the builder, but that would change how images render, and this task is only about removing misleading code. So I delete both config locals, the unused position local and the Bitmap import, which then has no other use in this file.

DEFAULT_POSITION is public static on the view holder. I remove it only if nothing else in the project references it, so I still need to search the other files before dropping it. Because no branch changes what it passes to the builder, there is no new behaviour to test. The existing adapter checks, or a build and a quick look at the bound items, should show that images and the error fallback still load as before.